The onboarding/main screen builds its UI through helpers and fields with unclear names such as o1_2.q(composer).d, B2_2.b, o1_2.c and ((Y_2) composer.l(a0_2.a)).r. Nobody reading it can tell which text style, colour role, button or card is meant without chasing those types. Other screens are getting the same treatment. This screen should name the Material 3 text styles, colour roles and components it actually uses, so it can be read, reviewed and changed safely. What it looks like and how it behaves must not change.

Right now this screen gets every visual decision through an indirection. It takes typography from o1_2.q(composer) and picks fields by single letters: d for the title, j for the version line, k for the description, h for section headers, and l for the footer. Colours come from o1_2.o(composer).s, or from the colour-scheme local a0_2.a cast to Y_2, using fields c, r, y, h and l. Text goes through B2_2.b. Dividers go through o1_2.f, cards through o1_2.c with colours from o1_2.m, buttons through o1_2.j, o1_2.h and o1_2.b, and text fields through c1_2.a. The constructor's snackbar parameter is typed f2_2. None of this is wrong at runtime, but it is unreadable. The existing comment "Premium status takes colour .c, anything else takes .r" shows that even the commentary has to talk in letters.

The cause is simply that these call sites never name the Material 3 API they stand for. I want the same calls to name it directly. Text becomes TextKt.Text. Styles become MaterialTheme.getTypography(composer) and its headlineLarge, bodyLarge, bodyMedium, titleMedium and bodySmall. Colours become ColorScheme fields read via MaterialTheme.getColorScheme(composer) or ColorSchemeKt.LocalColorScheme: onSurfaceVariant, primaryContainer, surfaceVariant, errorContainer, secondaryContainer and tertiaryContainer. The rest map the same way to HorizontalDivider, Card with CardDefaults.cardColors, FilledTonalButton, OutlinedButton, Button, OutlinedTextField, SnackbarHostState, and RangesKt.coerceAtMost in place of O2.a_2.o. I could instead leave the helpers in place and add comments or local wrapper functions that explain them. That adds a second layer to keep in sync and still hides the real API. The other screens in this pass are moving to the named Material 3 entry points, so doing the same here keeps the project consistent.

The main risk is a silent mis-mapping. If a letter maps to the wrong slot, it still compiles and only shows up as a wrong colour or font size. So I keep every argument list, changed-mask and default-mask exactly as they are. I change only the callee and the field that is read. Branch structure stays the same too. The composer.S/q group keys stay paired in the premium and non-premium branches, and in the success and error message branches. The null-message path still closes its group. The enabled expressions for the update, register and confirm buttons stay as they are. The weight check before the spacer keeps its error message.

Some things beyond the calls themselves need attention. The constructor signature now takes SnackbarHostState, so whoever constructs MainScreenContent probably needs a look to make sure it passes that type. The cast of snackbarOrCodeMessage changes to match. The premium/other colour comment still cites .c and .r and should be reworded in terms of primaryContainer and surfaceVariant. Other screens are going through the same rename, and they should use the same role names for the same letters, so the mappings agree across files.

A few edge cases are worth checking. The code-message card reads colorSchemeLocal, which becomes LocalColorScheme, inside the non-premium branch. The typography lookup for the code label still goes through composer.l with the typography local rather than MaterialTheme, and that is fine as long as it resolves to the same Typography instance. The version text still assumes versionOrStatus is a String.

For testing, I would pin down these points with a Compose UI or screenshot test. The title renders in headlineLarge. The version, description and footer use onSurfaceVariant. The status card uses primaryContainer for premium and surfaceVariant otherwise. A failed message card uses errorContainer and a successful one uses primaryContainer. The update button is disabled while a check is running, and the register button's enabled state follows the same inputs as before.